On Android 8.0 and newer, the seller app's push notifications for orders, updates and chats are never shown, because nothing registers the channels they are posted to. Sellers on current devices miss new orders and messages, so those notifications need to appear again, with orders and chats kept apart.

SellerApplication.onCreate currently sets up Fresco and ActiveAndroid and nothing more. From API 26 onward, a notification posted to a channel id that was never created is dropped. The push listener in the fcm package, ShopViewSellerMessageListener, probably posts to channel ids such as "com.sidereal.MyShopView" and "com.sidereal.MyShopView.Chat". I still need to confirm the exact strings there, because they must match character for character. I register both channels in the Application, behind a Build.VERSION.SDK_INT >= O check. That way they exist before any message arrives, including when the process starts only to handle a push. Registering lazily inside the listener would also work, but it ties setup to the first message. Calling createNotificationChannel again is harmless, since it does not reset settings the user has changed.

I make both channels IMPORTANCE_HIGH so orders and chats show as heads-up alerts. I give them user-visible names, "Orders and updates" and "Chats", so sellers can mute one without muting the other. The version check keeps older devices on the legacy path. The listener side, and probably the NotificationCompat builder calls, need to pass the channel id. A test on an API 26+ device or emulator should show both channels under the app's notification settings, and a test push should display under the right channel.